The area list adapter still resolves text colours through a standalone `color(...)` helper, while other files in the project are moving to a different colour-lookup style. The selected and unselected name colours should come through the project's receiver-style colour lookup, with the same visual result.

In `HardwareAreaAdapter`, the name text colour depends on `item.select`. When it is true the adapter uses the `ee1c22` colour from the resource module. Otherwise it uses `ff333333` from the machine module. Both values go through a free `color(resId)` call. The background drawable choice next to it does not use that helper and stays as it is. Other files are changing along with this one, so the free helper is probably being replaced by an extension on the resource id. I need to confirm the extension exists and is imported here, and check whether `color` is still referenced anywhere else or can be dropped.

The fix is to keep the same two resource ids and the same condition, and only swap the call form to `.color()` on each id. I am not restructuring the ternary and not switching to `ContextCompat` directly, because that would diverge from the shared helper. A test or quick visual check should confirm that selected items show red text and unselected items show dark grey.